The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under one-letter aliases (f, g, and elsewhere i, j for Input and InputType). This makes the classes hard to read and review. Use the real type names everywhere instead, with no change in behaviour.

Today QueryVariablesMarshaller implements `f` and its `marshal` takes a writer of type `g`. Both letters are import aliases for InputFieldMarshaller and InputFieldWriter. The same pattern repeats across the search, coupon, cms and welcomePage marshallers and the input types in the type package, where `i` and `j` stand for Input and InputType. The aliases carry no meaning, so anyone reading a signature has to scroll back to the imports to learn what it implements. There are no name clashes that would justify them, so I am dropping the `as` clauses and spelling out the types in the supertype lists and parameter types.

This is a pure rename at compile time, so the marshal bodies stay as they are: the writeInt on "shopId" and the `defined` check on boardPagingOpts are untouched. Import aliases are local to each file, so files can change independently, but within a file a leftover reference to `f` or `g` will break the build. Compilation is the real test here. The existing marshaller tests are worth rerunning, and they should confirm that the written keys still match valueMap.